The YouTube live-broadcast flow misbehaves in several ways. The code that waits for the new broadcast to become ready or live lists broadcasts of every status and takes the first one. That is often some older broadcast, so the status checks and transitions act on the wrong stream. The wait for "complete" ignores the stop flag, so it can poll forever after the user stops. When Google needs the user's consent again, that error is swallowed, so the caller never gets a chance to prompt. Logging a JSON error can itself crash when the error details are missing.

Today `start` always returns null even though its return type is `UserRecoverableAuthIOException`. Every failure is caught and printed. After the broadcast is moved to "testing", the code builds a `liveBroadcasts().list("id,status")` request, sets `setBroadcastStatus("all")`, and reads `get(0)`. It does the same in the later live-status check and again in the polling code further down, and it assumes the first item is the broadcast it just created. Nothing filters on that broadcast, so on an account with past or scheduled broadcasts `get(0)` can be any of them. We then read lifecycle status from the wrong object, and the waits either pass too early or never end.

The fix is to filter each of these list calls by the id we already hold, `broadId`, using `setId(broadId)` in place of the status filter. Id and status are alternative filters on this endpoint, so swapping one for the other is cleaner than keeping both. I'm keeping `get(0)` and the null/empty checks. Filtering by id should return at most one item, and the empty-list guard still covers a deleted or not-yet-visible broadcast. I considered scanning the "all" list for a matching id instead, but that costs a page of results per poll and could miss the broadcast if it falls past the first page.

The poll loop that waits for "complete" is bounded only by the lifecycle check today. Its own comment admits it keeps going every 3 seconds even while `get(0)` keeps failing. I'll add `&& isAbleLoop` to the while condition so clearing that flag ends the loop, in line with how the flag is presumably used elsewhere in the class. If the broadcast never reaches complete and the flag stays set, it still loops, which matches the intended "until stopped" behaviour.

For the auth case, `UserRecoverableAuthIOException` is a subclass of `IOException`, so its catch clause must come before the generic `IOException` one or the compiler rejects it as unreachable. That clause returns the exception so the caller can launch the consent intent. Callers of `start` should be checked to make sure they handle a non-null return; they probably ignore it today. The Javadoc needs updating to describe this. In the `GoogleJsonResponseException` handler I'll log `getStatusCode()` and `getStatusMessage()` instead of going through `getDetails()`. `getDetails()` can be null for non-JSON error bodies, which turns error logging into a NullPointerException.

A test should pin four things. The list requests carry the broadcast id rather than the status filter. When the stubbed list returns another broadcast first, our broadcast is still the one whose status is checked. Clearing `isAbleLoop` breaks the completion wait. A stubbed `UserRecoverableAuthIOException` is returned from `start`, not swallowed, while other IO errors still yield null.